The shared game state exposes its singletons under names that don't match what they hold. The field called `screen` holds the `MainMenu`. `itemMenu` holds the `MoveHandler`, and `levelMenu` holds the `LevelLoader`. Likewise `panel` holds the `MoveSolver`, `stage` and `scroller` hold the pieces and rings, `player` holds the selection, and `resources` holds the font table. The flag `paused` actually means a level is in play. Anyone reading the input and menu code is misled about what is being called. Every reference across the game should use names that say what each object is, with no change in behaviour.

In this input router, the menu key path saves and quits through `GameState.screen.saveData`. A board cell goes to `GameState.itemMenu.handleCell`. The touch path also passes the hit cell, or -1, to `itemMenu.handleCell` on every screen. The skip button loads the next level through `GameState.levelMenu.loadLevel`, capped at 22. None of these names fits its object. `screen` is assigned the `MainMenu` in the canvas setup, `itemMenu` a `MoveHandler`, and `levelMenu` a `LevelLoader`. So a call like `screen.selectItem(cursorIndex)` reads as if it hits some generic screen, when it is really the main menu's selection.

I'm renaming the fields in `GameState` to match their types: `mainMenu`, `moveHandler`, `levelLoader` and `moveSolver`. The pieces and rings boards become `pieces` and `rings`, the selection cursor becomes `selection`, and the font table becomes `fontTable`. `paused` becomes `inPlay`, because LevelLoader sets it to true when a level loads, and the comment there says MoveHandler requires that state before accepting moves. The name `paused` says the opposite.

The other way would be to leave the fields alone and add comments or local aliases at each use. The code already has many throwaway locals such as `mainScreen`, `gameScreen`, `screenRef` and `armScreen`. Those only add to the confusion, and comments would have to be repeated everywhere. Renaming at the source fixes every reader at once. Because the fields are public statics, the compiler will flag every stale reference. So I have to update MenuController, TouchMenu, GameCanvas (both the setup and the save-code builder), the Phone test harness and LevelLoader along with this file. Other users of these fields probably exist and still need a look.

The change must keep the order of operations intact. The menu path still sets screen 2 and repaints before starting the save thread. The skip logic still clamps to 22. The `MainMenu.dirty` handling and the -1 cell call are untouched. A test should pin down that behaviour stays the same. Loading a level through the harness, reading `board()`, simulating a move and a skip should give the same board codes and save string as before. After loading, `inPlay` should be true and `saveData.complete` false.